The WebSocket listener's callbacks check their parameters for null through a helper called `q40.t`. The name is unclear and says nothing about what the call does. The same call shows up in many classes across the codebase, and some of those classes reach it as `Intrinsics.t` instead. Anyone reading `onOpen`, `onMessage`, `onClosing`, `onClosed` or `onFailure` has to go and look up the helper to learn that it is a null-parameter guard. I want every one of these guards to call the standard Kotlin runtime check by its real, self-describing name. Behaviour must stay the same: it still fails fast when a required parameter is null.

Each override in `EventSocketListener` opens with `q40.t(webSocket, "webSocket")`. The `ByteString` variant of `onMessage` also guards `bytes`. After the guard, each method logs through the presenter and, except for the `ByteString` variant of `onMessage`, emits a `ChannelState` or a parsed `ServerEvent`, depending on the callback. The helper's name hides its purpose. From its arguments (a value plus that parameter's name as a string) it is probably the Kotlin parameter null check.

Renaming the helper in place would still leave an in-house indirection. The code itself suggests the better route: several classes already import from `kotlin.jvm.internal`, so the library is on the classpath. Calling `Intrinsics.checkNotNullParameter` directly makes the intent obvious at the call site and removes any dependence on `q40`. I need to confirm that `q40.t` really is an alias for that check, with the same exception type and message. If it is not, behaviour would change. I will keep each argument list identical, so the parameter-name strings stay exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are narrow. `text` in `onMessage(String)`, `reason` in `onClosing` and `onClosed`, and `response` and `error` in `onFailure` are not guarded today, and I am not adding guards for them. The order is unchanged: the guard runs first, then logging, then emission. In `onFailure`, the error is still logged before Failure is emitted. The shared pattern also covers the serializer filters, small lambda classes, binding click handlers and the `onAir` response models. Where those files import `unnamed.q40`, the import goes, and the calls written as `Intrinsics.t` need the same fix. Once every caller is migrated, I still need to check whether `q40.t` has any remaining users before deciding its fate.

A test should pin down two things. Passing null for `webSocket` to each callback must throw before anything is logged or emitted, and the exception message must name the parameter. With non-null input, `onOpen` must still emit `ChannelState.Success.INSTANCE`, and both `onClosing` and `onClosed` must still emit `ChannelState.Loading.INSTANCE`.